Several click handlers in this activity, and in other activities across the app, run a "SELECT * FROM … WHERE name = ?" lookup through the database's execSQL method. Android rejects result-returning statements on that path, so tapping these buttons throws instead of running the lookup. The lookup should run through the query path meant for statements that return rows. It should take the same table name and bound name argument, leave no result handle open, and still close the database and helper afterwards. That way the buttons work and the existing cleanup behaviour stays as it is.

Each handler here builds an open helper, calls getWritableDatabase, and passes a parameterised SELECT with a single String[] argument to execSQL inside a try. The finally block closes the database and then the helper. The trouble is that execSQL is for statements that return no data. Android refuses a SELECT there and tells the caller to use query or rawQuery. So the try block always throws, and that exception comes out of the click after the finally runs. The same pattern shows up in four places in this class: the two anonymous-helper blocks and the rdb1 and rdb2 blocks. The other activities have it too, so the fix has to be applied consistently across all of them.

I'm switching each call to rawQuery with the same SQL string and the same String[] selection args. rawQuery takes String[] directly, so the arguments pass through unchanged. It returns a Cursor that nothing here reads, so I close it right away in the same expression. Storing the cursor in a variable with its own nested try/finally would be more verbose for no gain. If rawQuery itself throws, there is no cursor to close, and the outer finally still releases the database and helper. The statement still runs on the main thread as before. I'm only changing the call, not where it runs.

An edge case to keep in mind: because the cursor is never moved, the rows are probably never stepped through, although the statement is still prepared. A missing table or a syntax error should therefore still surface. Some nearby comments in other activities still describe execSQL throwing, so they probably need rewording. A test should click each affected control and assert that no exception escapes. It should also check that the database and helper end up closed and that no cursor is left open.